In the second-level column pager of F2_secondf, some columns get no proper page. These are columns whose templet code is "POLITICS_PLF" (news/politics), "NOMAL_LINK" or "P_NOMAL_LINK" (external link). The server can return such columns today, and they fall through to whatever branch comes later in the chain. Politics columns should show the dedicated politics list page. Link columns should open their configured URL. Users should then see the content the column is meant to show.

When fragmentsSecond is built, the code walks mDatasFlagSecond. For each entry it looks up the column in mListColumnsInfoSecond and picks a fragment type with a long else-if chain on templetCode. Each branch makes a fragment, adds it to fragmentsSecond, and stores it in fragmentsTempSecond under the same key. The chain has branches such as the satin one and "BIANMING_PLF" for ConvenienceFragment, but none for "POLITICS_PLF", "NOMAL_LINK" or "P_NOMAL_LINK". Those columns therefore end up in some later or default branch, probably a generic list that does not fit.

I'll add two more branches in the same style, placed before the BIANMING_PLF branch. Each keeps the null check and the TextUtils.isEmpty guard. The first builds a NewPoliticsPlfFragment for "POLITICS_PLF". The second builds a NomalLinkFragment for either link code. That fragment is given the column's columnsUrl, and also the templetCode so it can tell the plain link from the "P_" variant. I'm following the existing chain rather than refactoring to a map or switch, to keep the change small and consistent. Both fragments must be added to fragmentsSecond and fragmentsTempSecond together, or the pager and the cache fall out of step.

Edge cases: columnsUrl may be empty or null. NomalLinkFragment probably needs to handle that, and I still have to check its constructor and how it loads the URL. Passing arguments through a constructor can also be lost when the system recreates the fragment. That needs a look in NomalLinkFragment itself. A test should confirm that each of the three codes maps to the right fragment class, that the link fragment receives the column's URL and code, and that other codes such as BIANMING_PLF still map as before.